The view cache in LoginActivity is declared as a raw HashMap. Every read needs an explicit cast to View, every key is boxed by hand, and the compiler emits unchecked warnings. The cache should be properly typed so lookups are type-checked and the casts and warnings disappear, with no change to lookup behaviour.

Today viewCache is a raw HashMap. findCachedView creates it lazily on first use and wraps every id in Integer.valueOf. It casts the result of get to View. On a miss it calls findViewById and stores the result, which can be null, so a missing view is looked up again next time. Because the map is raw, the compiler cannot check what goes into it or what comes out. The put calls also draw unchecked warnings.

I'll declare the field as HashMap<Integer, View> and construct it with the diamond operator. With that, autoboxing handles the keys and get already returns View, so the casts and explicit boxing go away. I'm keeping the lazy initialisation and the null-on-miss behaviour exactly as they are. The other activities with the same helper get the identical treatment so they stay consistent. Since viewCache is public, any outside code that writes into it still needs checking.